The config loader's collaborators are typed as an executor provider and a component holder, which do not match what setup code wants to give it: an HTTP-based config fetcher that honours the configured backoff policy, plus the app's callback hub. Remote config loading should run through those.

Today DataLoader keeps `networkClient` as an ExecutorProvider and `executor` as a ComponentHolder, and its constructor takes those types. The setup code in the tracker definition is moving to build an OkHttp-backed fetcher from `httpClient` and `config.backoffPolicy`, and an `AppHub(14)` callback. OmicronConfig's backoff type is becoming BackoffPolicy to suit it. The loader's field and constructor types have to follow, or nothing can be passed in. I retype `executor` to ConfigFetcher, which sits in the same package and needs no import. I retype `networkClient` to AppHub, written out in full as `app.ui5.AppHub`.

I keep the field names and the constructor's argument order, so only the types change and callers adjust least, even though the names now fit loosely. The two old imports go. Every place in DataLoader that calls methods on `networkClient` or `executor` still needs a look, since the old types' methods will not exist on the new ones. The same goes for any other callers of this constructor.

A test should build a DataLoader with a ConfigFetcher and an AppHub and check that both fields hold them. For the fetcher it should pin down that a 304 gives NOT_MODIFIED, that a good body gives RETRIEVED, and that failures give FAILED and advance the backoff.